The back-handling check in NavigationLambda still depends on the local type e7.k for the back stack entries held in navigatorOwner.b.f. That field is moving to Kotlin's standard ArrayDeque, and the lambda must keep compiling and keep deciding back-press enablement as it does today.

When navigatorOwner.g is set, NavigationLambda reads the back stack entries from navigatorOwner.b.f into a local typed e7.k. It then checks null and isEmpty to start counting. From the lambda's comment, back handling is enabled only when more than one non-graph entry is on the back stack. The field's type is changing to kotlin.collections.ArrayDeque, so the local declaration no longer matches. The right fix is to retype the local as ArrayDeque and import it. Adding a cast or a wrapper around the old e7.k type would be worse.

The count logic only uses isEmpty and iteration, and ArrayDeque supports both, so the branch should behave the same. The null guard stays as it is. I still need to check that the field on b is actually declared as ArrayDeque, and that no other user of e7.k is left behind. A test should cover three cases: an empty stack, a stack with a single non-graph entry, and a stack with two or more non-graph entries. Only the last should enable back handling.